LoadingStateConsumer is declared against an unclear type, v9.b, instead of RxJava's Disposable. It does not line up with the Consumer<Disposable> that a doOnSubscribe-style hook expects, which makes the code hard to read and hard to compile cleanly. It should take the real RxJava Disposable type.

Right now LoadingStateConsumer implements io.reactivex.functions.Consumer<v9.b>, and its accept method takes a v9.b. All it does is ask the InspectionPresenter for its view and, if a view is attached, call setLoading(true). The parameter is named disposable and the Javadoc says the method runs on subscription, so the type is clearly meant to be RxJava's Disposable. The name v9.b is unclear and probably makes the class a poor fit wherever a Consumer<Disposable> is expected.

The fix is to change both the generic argument and the accept parameter to io.reactivex.disposables.Disposable. I'm keeping the body as it is, including the null check when no view is attached. The same kind of cleanup is going on nearby, where other consumers now import io.reactivex.functions.Consumer, so I still need to look at the subscription sites that use this consumer and check that they compile against the new signature. A test should check that accept turns loading on when a view is attached and does nothing when the view is null.